Opening a product that arrives with no image group at all, rather than an empty one, crashes the product screen. It should open like any other imageless product, with the image banner hidden. Backend data can leave that field out, so the page must not break.

In ProductFragment the detail is bound by reading getImageGroup().length for mIndicatorView.setPageCount before anything checks for null. A product whose image group is missing therefore throws at that line. It never reaches the branch further down that would hide mImagePager when there are no images. I could reorder the binding so the null check runs first. A plain guard is smaller: treat null as a count of zero and let the existing visibility branch hide the pager. While I'm in that branch I'll also have the single-image case make the pager visible again. Otherwise a refresh that goes from no images to one image leaves the banner hidden.

For the test, the seeded backend data in ProductTest needs a product with no imageGroup key, something like "pn" next to the existing "p0", which has an empty array. The test should assert that opening "pn" shows the banner as GONE, the same check already made for "p0", so both the empty-array case and the missing-field case stay covered.